Test classes reach into each other for shared helpers. Tests for the Wi-Fi tools and the prank screen borrow the Wi-Fi manager accessor and the scan-result faker from the dashboard test. The ads and exit screen tests borrow the Play Store URL prefix from the promoted-apps test. Any test suite should be able to set up Wi-Fi state or check store links without depending on an unrelated test class. Keep test behaviour unchanged.

At present DashboardTest defines a static wifi() that fetches the WifiManager from the Robolectric application. It also defines scanFinds(String...), which builds ShadowScanResult entries with a numbered BSSID suffix, a WPA2-PSK capability, signal strengths stepping down from -50, and frequency 2412, then hands them to the shadow. WifiToolsTest and PrankTest call these as DashboardTest.wifi() and DashboardTest.scanFinds. In the same way, PromotedAppsTest owns STORE, and AdsScreenTest and ExitScreenTest refer to it as PromotedAppsTest.STORE. Every one of these test classes already extends AppTest, so the abstract base is the natural home for all three. I could make a separate static utility class instead, but the shared base already exists, and moving the helpers there lets subclasses call wifi(), scanFinds and STORE unqualified.

I'll move the bodies unchanged so every caller sees the same fake scan data. AppTest needs the imports for Context, ScanResult, WifiManager, ShadowScanResult and Arrays. DashboardTest can drop its now-unused Context, ScanResult, WifiManager and ShadowScanResult imports, but it should keep its Arrays import since that may still be used there. The callers in WifiToolsTest, PrankTest, AdsScreenTest and ExitScreenTest switch to the inherited names. No new tests are needed. The existing ones should pass unchanged, and that shows the move kept the behaviour. I should check that no other suite still refers to the old qualified names.